The call chain in StoreListViewModel that asks the web API for an available location runs to one long line with the arguments and `blockingFirst()` packed together. It is hard to read and review. It should be wrapped so each step sits on its own line, with the behaviour left exactly as it is.

In StoreListViewModel, on `Dispatchers.IO`, the code calls `TorlaNixApiClientV2.webApiService.arrangeAvailableLocation` with the shop id from `AppConfig.AppSettingsInstance.getShopId()`, `store.Id`, `pxPrefs.locationId` and `false`. It then chains `.blockingFirst()` on the same line. The result is read for `Data`, and if that is missing an `IllegalStateException` carrying `Message` is thrown. Nothing here is broken. The line is simply too long, and the call and the blocking wait blur together.

I will move `.blockingFirst()` onto its own line under the `arrangeAvailableLocation` call, matching how the chain already breaks after `webApiService`. Converting to a suspend call or touching the dispatcher would change behaviour, and that is out of scope for a formatting pass. Other files are getting similar wrapping of long lines, so this keeps the code consistent. No tests should need changes, since the semantics are identical.